In the ad video screen, the back button currently exits at any time, so users can escape an ad before the skip option appears. Back should do nothing until skip becomes available, then leave exactly as skip does. Setup failures should not trap the user.

Right now onBackPressed just calls super.onBackPressed(), so the activity finishes whenever back is pressed, ignoring the countdown that keeps btn_skip_video invisible. There is already an mCanClickBack flag, probably set when the skip button becomes visible. I'll gate back on it and call closeVideo() rather than super, so leaving by back goes through the same path as skip instead of a bare finish. The catch is onInitializationFailure: if the YouTube player never starts, the countdown likely never runs and the flag never flips. The activity stays open on non-recoverable errors, so I set mCanClickBack to true there before either branch. That keeps back usable as an exit.

Since closeVideo may leave a static instance reference behind, onDestroy should clear instance, but only if it still points to this activity. A newer instance may already have replaced it. The test should press back while the timer still reads "7" and assert the activity is not finishing. Then, after skip becomes visible, back should close it.